When an app's database is MySQL, a test-environment run still hands back a PostgreSQL JDBC URL, so clients cannot connect with it. The returned URL should use the scheme and SSL parameter that match the app's database type, so it works as given.

In Fentatra's run path, when an app has a database, the code checks getDbType against DbType.NONE and then builds the URL with a hard-coded "jdbc:postgresql://" prefix and a "?ssl=true" suffix. It never looks at the actual type beyond that check, so a MySQL app gets a PostgreSQL URL. I'll keep the looked-up DbType in a local, build the scheme from dbType.getName(), and choose "?useSSL=true" for MySQL, because MySQL's driver uses that parameter rather than "ssl". PostgreSQL keeps its current output. Host, port, database, user and password stay as they are.

The test creates the app "mshop" with db.type mysql, runs it in env test, and asserts the exact URL "jdbc:mysql://localhost:3306/mshop?useSSL=true". That fixes both the scheme and the query parameter. Existing PostgreSQL run tests should still pass unchanged.